Screens in the car-rental module each build their preference store over the app's plain shared-preferences file, and that file holds the user's token. Every screen should read and write the same encrypted preference store, so the token is never stored in plain form.

Today SearchCarRentalFragment's initInjector wraps the result of application.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE) in a PreferenceStore. The same expression is repeated in many other fragments and view-model factories. The store feeds the view models, and probably supplies the auth token. Editing the `getSharedPreferences` call in place would spread the encryption setup across every screen. Instead I build the SharedPreferences through the shared EncryptedPreferencesFactory.create(null, application). Passing null probably selects the factory's default file, and that choice still needs a look.

Every call site has to switch together. If one screen still uses the plain file, a token saved there is missing when another screen reads the encrypted store. Values already written to the old plain file also need checking: either the factory migrates them, or users will need to log in again. After the switch the Context import in some files may be unused. A test should show that a token written through one screen's store can be read through another's, and that the file on disk does not hold it in plain text.